The mechanics screen code carries misspelled and misleading names: the presenter's search method is called `searchMEchanic`, and the close-listener variable `order` actually holds the full user list. Clean these up so the code reads clearly for maintainers, with no change in behaviour.

In the presenter, `searchMEchanic(menu)` finds the search item, takes its `SearchView`, and installs a close listener. That listener checks `this::mechanicsAdapter.isInitialized`, so search can be closed before any list has loaded. It then reads `mechanicsAdapter.tempUserList` into a local called `order` and passes it to `setUsersList`. The stray capital in the method name is a typo. `order` is simply wrong, because the value is the unfiltered user list being restored. I'm renaming the method to `searchMechanic` and the local to `allUsers`. The logic stays exactly as it is, including the initialization guard and the `false` return.

Because the method is public, its caller has to change too. `MechanicsActivity.onCreateOptionsMenu` calls it, and I'll update that call. I'll also search the project for any other references. While I'm here, I'm tidying similar names in the activity and adapter: `errortoast`, `chekck` and `uri`, the last of which is really a package name. I'm also dropping a redundant `val intent = intent`. No test is needed beyond a build that compiles and a check that closing search still restores the full list.